Several RecyclerView adapters create their row bindings in inconsistent, hard-to-read ways: a generic bind result gets cast to the concrete type, and parameter or local names misdescribe what they hold. Clean this up so the code reads clearly, without changing behaviour.

In VideosAdapter, onCreateViewHolder already asks DataBindingUtil.bind for ItemVideoBinding, yet it still casts the result with `as ItemVideoBinding`. That cast only serves as a null check, and it fails with a cast error that hides the real problem, which is a layout that produced no binding. Since bind is already typed, a non-null assertion says exactly what is meant and keeps the same failure case. I'll update the comment above it to match. In bind(), the parameter is called `customer`, but it holds a video_playlists item, so I'm renaming it to `video`. The thumbnail URL and the `""+title` concatenation stay as they are, so a null title still shows as "null".

The same pattern appears in the other adapters. Some bind to ViewDataBinding and then cast, and some name the inflated view `context`, which shadows the adapter's context. I'm switching those to typed bind calls on a variable named view and dropping the unused ViewDataBinding imports. Nothing here needs a test beyond confirming that rows still inflate and bind.